The save-search handler on the My Searches page shows its validation and "already saved" messages through ToastUtil.makeToast, a project toast wrapper. Similar calls elsewhere go through other wrappers: ToastUtil.makeText, AppToast.createToast and HafToast.makeText. We want these messages shown with the platform's standard toast instead of a custom wrapper. Users should see the same four messages, in the same cases and with the same short duration. The aim is one consistent way of showing toasts, with no dependency on a helper layer.

In onClick for R.id.newsearch_button, the handler checks several cases in order. Start and target must both be present and named. Start and target must not be equal. Neither may be type 98, which the string name haf_mysearch_currentposition suggests means current position. After that, for a logged-in user, addSearch returning false means the search is already saved. Each case shows a string resource (haf_mysearch_incomplete, haf_mysearch_invalid, haf_mysearch_currentposition, haf_mysearch_exists) through ToastUtil.makeToast with Toast.LENGTH_SHORT, then calls show(). The handler already references Toast.LENGTH_SHORT, so Toast is probably already imported here, but I'll check.

The fix is a direct swap to Toast.makeText with the same context, resource id and duration. It is the same kind of swap I'm making in SyncCallback, TalnolorUtils, ToastTask, CardDataFiller and ConnectionDetailsFragment. I could keep one wrapper and route everything through it, but the wrappers seem to add nothing over the framework call here. Removing them is simpler than unifying them. The branch conditions stay untouched. That includes the redundant null checks in the later else-if arms and the notifyDataSetChanged call that runs whether or not addSearch succeeds.

I still need to check whether ToastUtil becomes unused here so I can drop its import. A test should click the new-search button with an incomplete request, with identical locations, and with a type-98 location, and each time assert that the matching string shows as a short toast. For a logged-in user with a duplicate search, it should assert the "exists" toast appears and the adapter is still refreshed.